The main screen's composable no longer lines up with the code around it. It calls the update dialog and the main content under names that don't match what those pieces are now called. Its restart path passes the activity, the changed flags and a kind number to the restart lambda, and that lambda then casts the stored object to a Session. Recomposition of the main screen should rerun Content with the same activity.

Right now MainScreen's Content calls UpdateDialogKt.UpdateDialog and builds a MainContent lambda for the composition-local provider. At the end it sets scope.d to a d0.m2_2 built from (activity, changed, 12). Kind 12 in m2_2 casts its stored field to Session and calls MainScreen.MainScreenContent. That path doesn't fit the current Content(activity, composer, changed) entry point, because the stored object is the activity and not a session. So a recompose through this scope calls the wrong method on the wrong type. I'm pointing the calls at showUpdateDialog and StarPromptContent and leaving every argument the same. The update progress, the downloading flag, the backdrop and the panel state all still pass through as they do now.

For the restart I'll use the two-argument m2_2 constructor, (12, activity). I won't thread the incoming changed value through. Kind 12 computes its own flags with g1.s_2.G(1), so the lambda reruns Content with a fixed changed value and doesn't need to carry the caller's. In m2_2, case 12 has to cast to MainActivity and call MainScreen.Content, and the now-unused Session import goes away. I still need to check that the two-argument constructor exists and stores the activity into k. A test should force a recomposition of the main screen and confirm that Content runs again with the same activity, without a ClassCastException.